The flags and values that drive the firmware-update flow are named for things they do not hold, and this makes the upgrade-result screen, the settings screen and the tests hard to read and easy to get wrong. One field named after a device name actually holds the firmware version reported by the server. A flag that reads like a sync-in-progress marker actually means a language update for the watch is ready. Another flag means a new firmware is available, and the value beside it is a set of update bits, not a version. The heart-rate visibility check is named as if it checked the device name.

The names should say what each one means and the comments should match them. Behaviour must not change.

On a successful upgrade, the result screen first clears sp_dfu_isupdating. It sets it again only when both isSyncing and needsOptionReload are true. Otherwise it clears needsOptionReload and resets optionsVersion to 0. In every case it then clears isSyncing. showResultView reports device info when lastDeviceName is non-empty, and the log line there says the version is being set to the server's. It then clears the upgrade listener and calls ByteUtil.deleteFirmware unless one of the two flags is still set. The nearby comment says refreshAfterUpgrade is what gets skipped, which does not match the call that follows it.

The other call sites confirm what these names really mean. goUpdate logs lastDeviceName as the server firmware version and logs isSyncing as is_update_language. The DeviceSettings comment over isSyncing says a language update is ready. The test waits until lastDeviceName equals "1.1.0" and checks that optionsVersion equals 1 | 2 | 4. The existing comments already try to explain the gap. That is why I want to rename the fields: more comments would leave every reader translating the names in their head.

I plan to rename lastDeviceName to serverFirmwareVersion, isSyncing to isUpdateLanguage, needsOptionReload to hasNewFirmware, optionsVersion to updateFlags, and checkDeviceName to isHeartRateSupported. I will also fix the comments here, including the wrong refreshAfterUpgrade one. The tricky part is that the DeviceSettings field list is also being reworked, and it will still contain a separate field called isSyncing. Any old use of isSyncing that I miss would still compile and quietly read the wrong flag. So I will go through every reference one by one rather than rely on the compiler. That covers SettingUI, SettingConnBindUnbindUI, the options-reload reset in DeviceSettings and the tests. Any other users of these fields across the project still need a look.

A test should show that behaviour is unchanged. With an extra firmware offered, hasNewFirmware turns true, serverFirmwareVersion holds "1.1.0" and updateFlags equals 1 | 2 | 4. With nothing new, the flag stays false and the update entry stays hidden. It would also help to pin the success path: when a language update and a new firmware are both pending, sp_dfu_isupdating stays set and the firmware is not deleted.